Home banners fetched from the server are thrown away: loading them only calls the API and keeps nothing, so the home screen has no banners to show, offline or after a restart. The banners the server sends should be saved locally, replacing any earlier set, so the home screen can read them. Tests should also show that when the server cannot be reached, the account, banner and delivery loads all end in an error status instead of hanging or failing silently.

Right now `loadBanners` in `BlockerActionHandler` runs `api.banners()` inside `run(bannersStatus)`, which updates the status and drops the result. No table holds banners, and `BannerDao` has no methods. I'll add a `Banner` entity for a `banners` table, with columns for id, type, title, description, image URL, position, button text and button target. The last four are nullable because the server may leave them out. `loadBanners` will map each response item to a `Banner` of type "home" and write the list on `Dispatchers.IO`, the same way `loadDeliveries` persists its data. I'm not using an upsert. The stored set should match the last response exactly, so `BannerDao.replace` deletes all rows and then inserts, inside one transaction. That way a banner the server drops disappears, an empty response clears the table, and readers never see the table half-updated.

The store test should check that the stored banner row has the exact title "Noël gourmand", accent included. Its old error check set the `Session` token to "unknown", which only exercises a server-side rejection. I'll move error handling into its own test. It points `ApiClient.BASE_URL_PROPERTY` at a local port nothing should be listening on, fires all three loads, waits until none of the statuses is LOADING, and expects ERROR for each one. The property must be reset to `server.url()` in a `finally` block so later tests still reach the mock server.